The rollover policy dialog labels a rollover time of exactly 12:00 as AM, even though noon is PM; any time from 12:01 onward already shows PM. Both places that format the rollover time should label noon as PM, while midnight stays AM.

Both formatting methods in RolloverPolicyPageModel parse `hours` and `minutes` from the time string. They choose the AM message when `hours <= 12` and the time is not 12 with `minutes > 0`. That carve-out makes 12:00 the one hour-12 value that still counts as AM. The rule for a 24-hour value is simpler: anything before hour 12 is AM, and hour 12 and later is PM, whatever the minutes. So the fix is to test `hours < 12` in both methods. The `minutes` value then no longer affects the AM/PM choice, though it is probably still used later in the formatting.

At the edges, 00:00 stays AM, 11:59 stays AM, 12:00 becomes PM, and 12:01 and 23:59 stay PM. Both methods share the same faulty condition, so I change them together to keep them in step. Whatever converts the hour for display, such as turning 12 or 0 into 12, still needs a look so that noon reads "12:00 PM". A test should check 12:00 → PM, 00:00 → AM, and 11:59 → AM in both methods.